The daily reward logic lives in a class whose name, RalvaRia_2, says nothing about what it does. That makes callers and tests hard to read. It should carry a descriptive name, with every caller and the daily reward test following the rename.

The class in the RalvaRia package holds the daily reward state. It has three static keys: lastTimeKey, dailyDayKey and a gift-pending key. It also has entry points such as checkDailyReward and giveGift. Today it is called RalvaRia_2, and its TAG is built from that class name. I'm renaming it to AGDailyReward and leaving it in the same package. This matches the AG-prefixed naming used by nearby classes such as AGInformationManager and AGMenus. A wrapper or alias class would leave the unclear name in use, so I'd rather do a plain rename.

The key string values must not change, otherwise stored progress would be lost. Only the Java identifier changes. Every reference has to follow: the imports and calls in AGViewManager, AGObjective and AGMenus, plus the assertions in DailyRewardTest. DailyRewardTest should still check that the day resets to 0, that the gift flag is false, and that the last-time stamp is within 60 seconds of now, all read through the renamed class. Any remaining references elsewhere still need a project-wide search.